The confirm-order test checks only the default address and the delivery way before submitting. It does not check whether the form applies a coupon. If the coupon deduction breaks, an order could be placed without its discount and the test would still pass. The test should confirm the coupon deduction is visible before the order is submitted.

Right now the test opens the order form for a single item at 358. It waits for the default address "漕溪北路88号" to appear and idles until tv_kd reads "顺丰快递". Then it clicks btn_commit and expects the next screen to be PayActivity. The coupon part of the form is never looked at, so a regression in loading or showing the coupon goes unnoticed. The test name also promises only the address and the delivery fee.

I'll add one more wait, after the delivery check and before the commit click. It uses the same Goods.waitFor on the decor view, looking for the text "优惠券抵扣20.0元", and shares the existing assertTrue message with the other checks. Searching by text keeps it consistent with the address check, and I don't need to know which view id holds the coupon. I'll rename the test to mention the delivery way and the coupon. The 20.0 amount probably comes from the fake backend data used for this account and item. That data is worth confirming, because the test will fail if it changes.